LoaderContinuation, which drives the ReportRepository loader coroutine, still extends the unclear base class b11 instead of Kotlin's standard coroutine continuation base. Its superclass and completion parameter should be the standard continuation types, matching the other continuation classes in the package, so it compiles and resumes consistently.

Today LoaderContinuation extends b11 and its constructor takes a b11 completion, which it passes to super before storing the ReportRepository. It keeps state in fields such as label, start, secondMap and result. b11's name gives no hint of its role. Most of the sibling continuation classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl and are only gaining explicit imports. SalesSummaryFlowContinuation is moving off b11 the same way. I plan to make LoaderContinuation extend ContinuationImpl and import it, together with Continuation.

For the completion parameter, I follow RetryContinuation and type it as ContinuationImpl. Other classes widen it to Continuation, and that is probably more correct, because a suspend call's completion need not be a ContinuationImpl. I still need to check whether any call site passes something narrower. Any remaining callers that construct LoaderContinuation with a b11 argument also need a look. A test should check that the loader suspends and resumes through label and that result reaches the repository.